The date picker confirm callbacks on the screens are named inconsistently and misleadingly: some call the first argument a start time, others a year, yet it is the picked date or range string that gets stored. The names and comments should say what the dialog actually passes.

Here the confirm listener on `Base_DatePickerDialogs` takes (startTime, endTime, mouthTime). Its comments claim only the start time is kept and the end and month values are ignored. Some sibling screens name the same three arguments year, month, day. The code everywhere compares `viewModel.topDate` with the first argument, returns early on a match, and otherwise sets it. That first argument is really the picked date or range string, and the screens seed the dialog's selection from `topDate` via `getDateStart`/`getDateEnd`. The current names point readers to the wrong meaning.

I'm renaming the parameters to (date, startDate, endDate) on every implementation and rewording the comments so they say the picked range is stored and startDate and endDate are unused. I'm not switching screens to store startDate or endDate. That would change what `topDate` holds and break the range parsing that seeds the selection. Behaviour stays identical. The interface declaration and the dialog's own call site probably deserve a look for the same naming.

A test should check two things. Confirming with the current value leaves `topDate` untouched, and a new first argument replaces it regardless of the other two.